The bookmarks editor decides whether the user confirmed the dialog by comparing the result of showConfirmDialog against a bare 0. The value is correct, but the intent is hidden. The check should read clearly as "the user pressed OK", so that later readers don't have to guess what 0 means.

The bookmark editing code in MenuTools opens a JTextArea with the current paths, one per line, inside a confirm dialog. It only rewrites the list when the dialog result equals 0. After that, it clears paths and refills it from the non-blank lines. The literal 0 happens to match JOptionPane.OK_OPTION, so behaviour is right today. But the magic number hides the intent, and a reader could mistake it for YES_OPTION, which has the same value. Comparing against JOptionPane.OK_OPTION says exactly what the OK_CANCEL_OPTION dialog returns on confirmation.

I'm keeping the equality check and not switching to "not CANCEL_OPTION". Closing the window yields CLOSED_OPTION, and that must also leave the bookmarks untouched, which the OK equality handles. Other files probably have similar raw comparisons and deserve a look. A test should check that OK saves the edited lines and that both Cancel and closing the window keep the old list.